The Epoxy model classes for the substitution screens, including SubsHeaderModel, do not line up with the Epoxy API they extend. They call base-class and listener methods by short, unclear names (G, S, a) that do not match the framework's method names. They also declare buildView with narrower access than the class needs. The models should call the real Epoxy methods so that binding, unbinding, listener callbacks and view creation all work against the library. Until then these screens probably cannot build or behave correctly.

SubsHeaderModel extends EpoxyModel<CxApprovedSubsHeader>. When the previous model has a different type, its two-argument bind falls back to a full bind by calling G(object). handlePostBind calls boundListener.a(this, object, position), and unbind calls unboundListener.a(this, object). setSubtitle calls super.S(subtitle). buildView is a protected override. None of those short names match the names I would expect on EpoxyModel or on OnModelBoundListener and OnModelUnboundListener, so every call needs mapping back to the real method.

The mapping is mostly clear from the arguments. The fallback should be the single-argument bind(object). The listeners take onModelBound(model, view, position) and onModelUnbound(model, view). S takes a CharSequence on the base model, so I map it to the id(CharSequence) overload. That is worth a second look later, because a setter named setSubtitle that sets the model id is odd. buildView becomes public, probably because the base declaration or callers elsewhere require that visibility. I am keeping the body unchanged, including the MATCH_PARENT by WRAP_CONTENT layout params. I am correcting call sites rather than adding aliases named G, S or a in a shared base, which would only keep the unclear names alive.

LargeDividerModel, AddSubstitutionModel, CannotReachCustomerModel and OriginalItemHeaderViewModel have the same pattern and need the same edits, and probably a few other model files do too. Tests should check three things. A bind with a previous model of another type does a full bind. The bound and unbound listeners fire once with the right model, view and position. The validateStateHasNotChangedSinceAdded check still runs after the bound callback.